The tools module's in-app web page (the one opened with a "url" extra, used for pages such as the withdrawal rules) has no test coverage, and it needs to behave properly. It should load the given address and put the page's real title in its header, but leave the header blank when the "title" is only a bare address. A WeChat pay link should go to the system so the WeChat app can handle it. Other links should stay inside the page. Back with no page history should close it. Without this, payment and rule pages break.

The settings and web test class covers reward settings, account cancellation and the app's own web page for jobs 48 and 51. Nothing exercises the tools module's web page, which the rule and payment pages depend on. Other work nearby is bringing tools-library code back into the build: screens such as the sleep, loan, festival, ping and eat-what pages now attach an ActivityClickListener with a case number instead of inline lambdas. This web page probably needs the same treatment, and I want its behaviour pinned before anyone relies on it.

I'll build the activity with Robolectric's ActivityController, passing the address as the "url" extra, and call setup so onCreate through onResume all run. I won't serve real HTML. Instead I'll drive the WebView's shadowed chrome client and view client directly. That keeps the test independent of the network and checks exactly the logic the page owns. I'll find the view by R.id.fixedWebView and check that getLastLoadedUrl matches the extra.

The title handling has a subtle edge. A real title like 提现规则 must appear in tv_sgad_title. When the WebView reports an address such as "www.app.example/rule" as the title, which happens before a page sets its own, the header must go empty instead of showing that text. For navigation, a weixin:// pay link must be intercepted: shouldOverrideUrlLoading returns true and the page starts an ACTION_VIEW intent whose data is the exact link, so WeChat receives the prepay id unchanged. An ordinary https link must also return true, but must not start any activity. The page keeps it to itself, so getNextStartedActivity should be null. That second half matters, because a loose check would push every link out to the browser.

Last, clicking iv_sgad_back when the WebView has no history should finish the activity, which isFinishing shows. I'll widen the class comment to say "web pages", since it now covers two of them. The new test needs imports for the activity and ActivityController. The production page still needs checking against these expectations: the id names, the extra key and the URL-like title rule all have to match what it actually does.